Throughout the CICS explorer UI, code that hands a type singleton (PlatformType, RegionType, CMASDetailsType and others) to permission checks, queries or view constructors wraps it in a raw ICICSType or ICICSType<?> cast. The connection listener in CloudExplorer also casts each event to Object before its instanceof tests. These casts clutter the code, hide real type mismatches, and produce raw-type warnings. Now that the API types line up, the code should pass the singletons and events as they are, with no visible change in behaviour, permission gating or event handling.

Today CloudExplorer's connection listener tests the event with (Object) event instanceof ConnectedEvent, ConnectingEvent, DisconnectedEvent and ExceptionEvent. A comment above those tests blames a type erasure problem. prepareForConnection-style code calls icpsm.checkPermission(ICICSOperation.GET, (ICICSType) PlatformType.getInstance()), and disableActionIfUnsupported does the same with PERFORM on RegionType. These casts were probably needed because getInstance or the event's static type did not fit the generic signatures. The same pattern repeats in the label decorators, adapters and many ResourcesView and CMASContextView constructors, and in two places an attribute is cast to ICICSAttribute<?>.

I plan to drop the redundant casts rather than add new overloads or wrapper helpers, because the call sites should just compile against the generic signatures. In CloudExplorer's listener I keep the (ExceptionEvent) (Object) cast used to call getException(), and I change only the instanceof tests. So the rule that an ExceptionEvent counts as a disconnect only when its exception is non-null stays as it is. When platformResourceAvailable is false, the plex fetch is still skipped, and an action without PERFORM permission is still disabled.

This is a typing cleanup across many files, and every site has to compile cleanly with no new unchecked warnings. Comments that say a raw cast is needed are probably stale afterwards and need a look. Tests should check two things. First, each event class still reaches its own branch, including an ExceptionEvent with a null exception, which must be ignored. Second, checkPermission still receives the same singleton instances, so GET on the platform type and PERFORM on the region type still decide whether the view is usable and whether the actions are enabled.